The privacy policy V2 dialog refers to its layout, its hint text view and its string resources through raw numeric IDs. Examples are the content text, the link color and the three page URLs for the privacy policy, the third-party sharing list and the children's privacy policy. Nobody can tell from these numbers which resource is meant. They also break without warning when the generated IDs shift. The dialog should point at its resources by their symbolic names, as the other privacy and phone-bind screens are being moved to do. The dialog's behavior must stay exactly as it is.

Today `initView` inflates its layout with a bare integer and looks up the hint `TextView` with another. It reads the dialog body, the link color and each link's page URL through `getString` with more integers. The same color integer appears in every `updateDrawState` override. It is passed to `Color.parseColor` each time a link span is drawn. None of this says which resource it means. The numbers are tied to one build's generated `R` class, so adding or removing a resource can quietly move them onto the wrong entry.

I'm replacing each literal with its `R` reference. The layout becomes `R.layout.dialog_privacy_policy_v2` and the hint view becomes `R.id.tv_hint`. The body text becomes `R.string.privacy_policy_v2_content` and the color becomes `R.string.link_text_color`. The URLs become `R.string.privacy_policy_page_url`, `R.string.third_party_list_page_url` and `R.string.child_privacy_page_url`. The same pairs are changing in `PrivacyPolicyDialog` and `PrivacyPolicyContextDialog`, so I keep the names identical across all three. The layout and content string differ because this is the V2 variant. I could pull the repeated color lookup into a field or helper, since it appears in every span. I'm not doing that here. This change should be a pure renaming with no structural edits, so the result is easy to check against the sibling dialogs and clearly changes no behavior.

Several things stay exactly as they are. The span ranges are 27–39, 39–49, 49–60 and 115–125, all with flag 33. The Chinese titles passed to `ProtocolHelper.openWebPageFromActivity` do not change. `setCanceledOnTouchOutside(false)` also stays. The existing comments matter here. The span indices are tied to the exact content text, and `setSpan` throws `IndexOutOfBoundsException` if an end goes past its length. So `R.string.privacy_policy_v2_content` must be the same resource the old integer pointed at. If it resolved to the non-V2 text, or to a shorter string, the ranges would land on the wrong words or crash. The other two dialogs use different offsets (44–56, 57–67), which shows the V2 text is really a different string. In the same way, `link_text_color` must hold a valid color string, or `Color.parseColor` throws `IllegalArgumentException` when the span is drawn.

For this to compile, the file needs the app's `R` class available. `PhoneBindFragment` gains an explicit `import com.iflytek.uvoice.R`. This file probably needs the same import unless it already sits in that package, and I still need to check that. Every resource name must exist in the resource files with exactly these names. I should confirm that `dialog_privacy_policy_v2` and `tv_hint` are declared in the layout and that the URL strings exist. If the resource names are new, the resource XML needs those entries too.

Renaming has one real risk. Another resource in the same category could share a similar name, and I could pick the wrong one. Each old integer needs to be checked against the resource table, not guessed from context. This applies most to the three URL strings, since a swap there would silently open the wrong page. The phone-bind change maps its toast to `phone_bind_success` for an invalid-number error. I should double-check that mapping separately, though it is outside this file.

A test should open the dialog and confirm the layout inflates and the hint text matches the V2 content string. It should check that each span's start and end fall inside the text length, and that the link color parses. Tapping each span should request the matching URL and title: privacy policy, third-party list and children's privacy. That catches any mixed-up resource names.